Several data binding implementation classes compare variable and field ids against hard-coded integers: 41 stands for the viewModel variable and 0 for "all properties changed". If the generated BR id table is renumbered, for example after a variable is added, these bindings quietly stop accepting their view model or reacting to changes. They should follow the project's BR ids so that they keep working when the numbering shifts.

In this binding, setVariable only calls setViewModel when variableId equals the literal 41. setViewModel then calls notifyPropertyChanged(41). Both onChangeViewModel and onChangeViewModelIsRefreshing set their dirty bit only when fieldId equals 0. These numbers only mean something in relation to the BR table in com.rentebex.enterprise.mobile. Once BR is regenerated with different ordering, 41 may no longer be viewModel, and setVariable would report false for the real view model. One of the sibling classes even carries a comment "41: viewModel variable id", which shows the coupling is known but unenforced.

I am replacing the literals with com.rentebex.enterprise.mobile.BR.viewModel and BR._all. I am not keeping the numbers and updating them by hand, because the hand-edited numbers are what breaks. I am using the fully qualified name so I don't need to touch imports. The dirty-flag masks (0x1L, 0x2L) are local to each class and stay as they are. The same substitution has to happen across the sibling binding implementations, such as the transfers, statements, profile info and goal round-up ones, and probably others that still need a look for stray 41 or 0 comparisons. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that a BR._all change notification marks the binding dirty.